When a game runs on the SDK's own channel, with no fusion channel behind it, the add-order request goes out with an empty token, because no channel token was ever set. The order should carry the SDK's own login token in that case, so the server can place it.

Right now createAddOrderBody always puts SdkConfig.fusionToken into the "token" field. That value probably gets filled only when a fusion channel logs in. On the SDK's own channel it stays empty or null, so the order has no valid token. The new OwnChannel path calls createAddOrderBody directly. Its other requests, submitRole and online, already pass SdkConfig.token. So the order request is the one that is out of step.

I could give OwnChannel its own order body built on SdkConfig.token. But then the field list would be kept in two places. A fallback inside the factory is smaller: use fusionToken when TextUtils.isEmpty says it is not empty, else use SdkConfig.token. TextUtils.isEmpty treats null and "" the same, so both cases are covered. Fusion channels that do set a token keep sending it unchanged. A test should pin three cases: the fusion token wins when it is set, and SdkConfig.token is used when fusionToken is null and when it is empty.